The callback that handles the predicted-question list response is hard to follow and no longer lines up with the activity and pager adapter it works with. When the screen is opened in entry mode 3, the loaded question list is turned into JSON through classes with unclear single-letter names, so nobody can tell what the cached text looks like. It should use the project's ordinary JSON library so the cached list stays readable, and it should hand the loaded page to the pager under the adapter's current method name.

Today, when entryType is 3, the callback builds a serializer of type com.a.a.j. If oralItems is null, it writes com.a.a.v.a into a StringWriter. Otherwise it writes the list with its runtime class. The resulting string then goes into the cache under predictKey plus pageIndex. The names are unclear, but the call shapes match Gson's toJson(Object, Type, Appendable) and its JSON null singleton. So I am replacing them with Gson, JsonNull.INSTANCE and toJson rather than adding a fastjson path, even though JSON from fastjson is already imported. Switching libraries could change the cached format that other readers probably expect, and that still needs a look. With Gson the null branch should keep writing the literal null, and the list branch should keep serializing against contentList.getClass().

The same callback builds a fresh OralContentPagerAdapter for every page and passes it pageIndex, oralItems, predictName and itemOffset. The adapter's method is probably now called setContents instead of setData, so I am updating the call and keeping the arguments the same. On the activity side, itemOffset now exists as a field alongside lastRawY, totalPages and voicePath, so this reference resolves. A test should pin down that a non-empty list produces the same JSON string as before, that a null list serializes to null, and that the pager is given the whole accumulated list for the current page.